In MusicSearchFragment's key handler, the search key is recognised by the bare number 84, and a comment has to explain what that number means. The check should name the search key directly so readers see its meaning without a note. Enter and search-key behaviour must stay exactly the same.

Today onKey compares keyCode against KeyEvent.KEYCODE_ENTER and against the literal 84. The comment above it says 84 is KEYCODE_SEARCH. It also explains that key down and key up are both consumed, but the search itself runs only on ACTION_UP, where keyword is read from searchEdit and searchType is set to 1. The magic number is the only real problem. Android already defines KeyEvent.KEYCODE_SEARCH, and the code uses KeyEvent.KEYCODE_ENTER right beside it, so I will swap 84 for that constant.

I could add a local constant, but that would just give the framework constant a second name. Once 84 is gone, the part of the comment that decodes it is useless, so I will keep only the sentence about consuming both actions and searching on key up. Behaviour does not change, because the constant's value is 84. A test should check that Enter and the search key each start exactly one search on key up and that both key actions are consumed.